A location fix that lands inside a stored fence is never announced as an entry. The fence service's engine and its behavior tracking are never built with what they need. A fix inside a stored shop fence should produce that fence's callback broadcast, so apps get told about entries.

BehaviorManager keeps, per fence type, the ids of fences the device is entering or inside. Its fields include the owning GeofenceEngine, a deviceId and a map. Nothing in this class sets them, so an instance has no engine, no device id and no map. The engine is about to get a constructor that creates its BehaviorManager. The service is about to build the engine once per process in onCreate, reading the device id from the telephony manager, which can be null if the permission is missing. So the behavior manager needs a constructor that takes the engine and the device id and creates the map right there.

I make the map a ConcurrentHashMap keyed by fence type with id lists as values. Entry checks probably run off the main thread while other calls read the state, and a plain HashMap would risk concurrent modification. The lists inside still need a look for concurrent access. A test should store a fence, send a fix inside it through the receiver into the service, and wait for the "com.taobao.lbs.fence.callback.shop" broadcast.